The generated bean classes are hard to read and review. They carry redundant casts, such as `(Type)Object.class` in the type sets, and they type locals as plain `Object` and then cast them again at every use. In `DistanceRepositoryImpl_Bean` this makes the `create` method noisy. The code should be cleaned up so that it reads like hand-written Java, with exactly the same behaviour.

In the constructor, `DistanceRepositoryImpl_Bean` builds its `types` set with a `(Type)` cast on `Object.class`. That cast is unnecessary because `Class` already implements `Type` and the array is declared as `Type[]`. `create` is the messier part. It stores the provider from `injectProviderSupplier.get()` as an `Object` and casts it to `InjectableReferenceProvider` twice. It stores the child context as an `Object` and casts it back to `CreationalContext` when calling `get`.

I'll cast the provider once, when it is fetched, and type the child context as `CreationalContextImpl`. This probably matches what `CreationalContextImpl.child` returns, though I still need to confirm that it compiles. The `DistanceCrudRepository` cast on the constructor argument stays, because `get` returns an untyped reference. The runtime checks are unchanged: a wrong provider type still fails with a `ClassCastException`, now one line earlier. The same kind of cleanup belongs in the sibling bean classes, which have redundant `(Type)`, `(InjectableBean)` and similar casts and some unused imports. A test should confirm that `getTypes()` still contains the class, the `DistanceRepository` interface and `Object`, and that `create` still returns a repository wired with the injected `DistanceCrudRepository`.